In FilterParamsHistoryRealmProxy, every call that handles the `filter` list of SelectField items goes through a helper class named `db_2`. Its cast uses `db_2.FilterParamPropsColumnInfo`. Nothing about that name says it is the SelectField proxy, so readers have to hunt for what each call does. The same opaque routing shows up in other proxies for CommonValue, WorkInfo and DynamicProps. I want these list-handling calls to point at a clearly named SelectField proxy. The copy, insert, detach and JSON behaviour should stay exactly as it is, so the code is easier to read and maintain.

Right now FilterParamsHistoryRealmProxy hands every element of its `filter` list to static helpers on `db_2`. That covers `copyOrUpdate` in the copy path and in the update-from-unmanaged path, `insert` in both insert routines, and `insertOrUpdate` in both insert-or-update routines, with separate branches for setRow and addRow. It also covers `createDetachedCopy` when building an unmanaged copy and `createOrUpdateUsingJsonObject` when reading the `filter` JSON array. Two of these calls cast the column info fetched for `SelectField.class` to `db_2.FilterParamPropsColumnInfo`. The logic is fine. The problem is that the target class's name says nothing about being the SelectField proxy.

The need is readability, not a behaviour fix. The same issue appears next door. AssetAdditionalDataProxy routes CommonValue options through `x3_2`, TicketOfflineDataRealmProxy routes WorkInfo through `j8_2`, and TicketPhotoRemarkInserter routes DynamicProps through `h4_2` and even names it in its class comment. The consistent approach is to point each caller at a proxy named after its model. For this file that means `SelectFieldRealmProxy`, and the column-info cast becomes `SelectFieldRealmProxy.FilterParamPropsColumnInfo`.

I am choosing to retarget the calls instead of inlining the child logic or routing through a generic mediator lookup. Either of those would change the structure and possibly the behaviour: cache handling, the update flag, and the depth bookkeeping in `createDetachedCopy`. Keeping the same static method names and signatures means each call site changes only in its qualifier. The update flag still passes through in the `copyOrUpdate` path that receives it, and it is still hard-coded to `true` in the update path. `nextDepth` and `maxDepth` still feed detached copies. The same `cache` map is still shared, so an item already inserted in this operation still reuses its row key. I'm deliberately leaving the inner class name `FilterParamPropsColumnInfo` alone, even though it reads oddly next to SelectField. Renaming it would spread the change further than needed.

What else has to change: `SelectFieldRealmProxy` must exist and expose `copyOrUpdate`, `insert`, `insertOrUpdate`, `createDetachedCopy`, `createOrUpdateUsingJsonObject` and the nested `FilterParamPropsColumnInfo` with compatible signatures. That means either renaming `db_2` or adding this class, and I still need to check which one the project already has. Every other reference to `db_2` needs a look too, including imports, the mediator and any schema registration. If the class is renamed, a stale reference will fail to compile. The sibling proxies need the matching treatment for `x3_2`, `j8_2` and `h4_2`, including the comment in TicketPhotoRemarkInserter.

There are edge cases around which branch runs. The insert-or-update paths choose between overwriting rows with `setRow` and clearing then re-adding with `addRow`. Both branches must be retargeted, or one code path will silently keep the old reference. The same goes for the two insert routines, the single-object one and the probably-bulk one. Each has its own loop, so both need updating.

A test should pin down behaviour across the round trip. Create a FilterParamsHistory whose `filter` list holds several SelectField items, including one instance repeated, and run copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate. Check that the list order and contents survive. Check that the repeated item maps to a single row, since the cache is used. Check that the update variants update children by their own keys. Detaching with a limited maxDepth should stop at the right level, and loading from JSON with an `filter` array should produce the matching list, both with update true and with update false.